The view-binding classes cast every findViewById result explicitly, for example (ImageView), even though findViewById already returns the declared type. These redundant casts clutter the bindings and trigger lint warnings. They should be dropped everywhere, and the binding behavior and the comments describing it should stay accurate.

In ViewFadeoutBinding's bind method, each lookup under the missingId block explicitly casts the result of rootView.findViewById(id) to ImageView, TextView or SeekBar. If the result is null, it breaks out so the missing id can be reported. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I remove them and leave the null checks and id bookkeeping unchanged. The same cleanup applies to the sibling bindings, ViewVolumeBinding, ViewFadeinBinding, ViewMusicBinding and ViewMusicLibPlayControlBinding, and to others with custom view types such as MVCornerImageView. Custom types infer the same way.

Runtime behavior should be identical. The generic assignment still triggers a checked cast, so a wrong widget type under an id still throws ClassCastException rather than the missing-view exception. The comment saying "Each cast assumes..." needs rewording to "Each assignment assumes..." so it does not describe a cast that no longer exists. A test should pin down both outcomes: a missing id yields the missing-view error naming that id, and a mismatched type still throws ClassCastException.